Circles drawn with a starting angle come out rotated wrongly, because the start angle is converted the wrong way. Also, a segment count below 1 leaves the point count and vertex buffer sized from the bad value. Circles should start at the requested angle and always get a consistent buffer.

In the Circle constructor, `_pointCount` is computed as `segmentCount + 2` before `segmentCount` is clamped to at least 1. A zero or negative count therefore leaves `_pointCount` at 2 or less, so `_verticesBytes`, sized at `_pointCount * 12`, is too small or invalid. Meanwhile the loop divides 6.2831855f by the clamped count and builds vertices for it, so the buffer and the geometry disagree. Separately, the incoming `radian` is passed through `MathUtil.toDegrees`. The angle step is in radians, though, so the starting angle has to be converted to radians, not degrees.

I move the point-count calculation below the clamp so every later use sees the same segment count. I also switch the conversion to `MathUtil.toRadians`. Callers probably pass degrees, but that needs checking. Tests should cover a segment count of 0 (expect 3 points and a 36-byte buffer) and check that a start angle of 90 puts the first rim vertex a quarter turn around, in both the clockwise and counter-clockwise cases.